In the main menu screen, the method that shows the sprite for the selected role is called `isV`. From a call site you can't tell what it does. It is called from the role-switching handlers and from sprite setup, and doc comments elsewhere in the class refer to it by that name. I'd like it renamed to something that says it shows the sprite for the current role. Every caller and comment should follow, and behaviour must not change. This makes the role-selection code easier to read and maintain.

Right now `isV` switches on `roleID`. For each value from 0 to 4 it makes the matching GameSprite actor visible, and per its doc comment it keeps exactly one of them visible. A `roleID` outside 0..4 leaves every sprite as it was. The class calls it from several places: the role-change handlers, which update `img_dian`'s position, set `aSprite`'s texture, call `showInfo(false)` and `GPlayData.setCurPlane`, and the end of `initSpine`. The problem is only the name. "isV" reads like a boolean query, but the method returns nothing and has a side effect on visibility.

I'm renaming it to `showRoleSprite`, which matches the existing `showInfo` next to it. I'm not touching the switch body, the visibility rules or the out-of-range behaviour. I also considered merging the repeated call sequence in the handlers into one helper. That would be a bigger change than a rename, and the handlers aren't all shown to be identical in what comes before the call, so I'm leaving them as they are. The `MAX_ROLE` comment and the `initSpine` doc both name the method, so they need updating too. Otherwise they would point readers at something that no longer exists.

The method is public, so other classes might call `isV`. I still need to search the whole project for that. This is a rename and not a deprecation, so any outside caller has to be updated at the same time. A related rename elsewhere gives `getToast`'s parameter the name `duration`, in the same spirit. A test should check that after a role change, exactly the sprite for `roleID` is visible, as before. The compile itself shows whether any call site was missed.